The panorama fragment delegate and several other classes check log levels through a separate helper, Log2, not the standard Android Log. The log-level checks in onCreate and onSaveInstanceState should go through android.util.Log, so the checks are uniform across the codebase and the helper dependency goes away.

Today PanoramaFragmentDelegate guards two debug format calls, in onCreate and in onSaveInstanceState, with Log2.isLoggable(TAG, 3). Neither call writes the formatted string anywhere, so the guard only decides whether a throwaway String.format runs. Other classes already use Log for output, for example Log.e in the error logger. I want this file to answer the level question through android.util.Log.isLoggable as well, instead of through a second helper. The same swap is happening across the gesture handler, tile helper, mesh task and the other classes. I keep it a plain call-site replacement, with the same tag and the same numeric levels, rather than adding a wrapper.

This file needs an import of android.util.Log. I keep the format calls as they are, since behaviour should not change beyond which class answers isLoggable. A test should confirm that onCreate still defaults to new options when the argument is null. It should also confirm that onSaveInstanceState still forwards the bundle to the panorama when one exists, whether or not debug logging is enabled for TAG. Whether Log2 still has other users after this needs a look.